The level loading screen opens the "cwData" record store to read saved level data but never closes it. Each level load therefore leaves the store open. The store should be released once loading finishes, whether the read succeeds or fails, so later loads and other code that uses it are not affected.

In run(), the inner try opens "cwData" with RecordStore.openRecordStore(..., true) into a local variable and then enumerates the records. When the data is missing or unreadable, getRecord throws and the defaults are used. The enumeration gets destroyed, but nothing ever calls closeRecordStore. Because the variable is declared inside the inner try, there is no way to close the store after the catch.

I'll move the declaration up, initialise it to null, and close the store after the inner catch whenever it is non-null. That runs both after a clean read and after the logged exception. If openRecordStore itself threw, the store stays null and is skipped. closeRecordStore can throw a checked exception, and the outer catch already handles that. A finally block would also work, but putting the close straight after the existing catch keeps the structure the same. A test should check that repeated level loads work and that the store is closed after each one.